The saved-state delegate types its controller and registry as a generic converter reference. Code asking the owner for its saved-state registry cannot save into a Bundle without casting, and the delegate's register does not return what the saveable-state registry contract expects. Both should be typed as what they really are, so the delegate works cleanly as a registry owner and as a saveable-state registry.

Right now SavedStateRegistryDelegate holds savedStateController as a ConverterRef. It builds it from a SavedStateBinding wrapping an OwnerCallback of kind 3. When a bundle is passed in, it restores straight away. Otherwise getController creates it on first access, calls restore(null) once and reuses it after that. getController then returns controller.registry cast to ConverterRef, and register forwards to owner.register but declares ValueHolder as its result. MultiValueRegistry.register now returns db, and the owner-facing contract expects getController to hand back the SavedStateBinding. The kind-1 OwnerCallback also calls getController().save(outState) directly. So the declared types no longer match what the objects are or what the interfaces require.

I am retyping the field and the local as SavedStateController, constructing that, and making getController return SavedStateBinding. It still returns the controller's registry field rather than the controller, because owners use the registry. The registry is probably the binding passed to the constructor, but I need to check that so the cast cannot fail. register's result becomes db. The lazy-creation and restore behaviour stays exactly as it is. A test should check that repeated getController calls return the same instance and restore only once. It should also check that the kind-1 callback yields a Bundle through save and that register passes through to the owner.